In the controls screen class ControllsGui, the private field that tracks which table is currently being filled is misspelled as "aciteTable". It is used on nearly every line of the constructor and in the add(String) helper, so the typo is everywhere and makes the code harder to read and search. Please rename it to the spelling its Javadoc already describes, the "active" table. The screen must behave exactly as before: the same Ship and Fruit tables, the same headers, bindings, spacer rows and layout.

ControllsGui builds its controls screen around one mutable field. Its Javadoc says it is the table that add(String) writes into. The constructor first assigns it the ship table, adds a "Ship" header spanning two columns, and then calls add() in pairs: an action label, then a key label that ends its row with row(). Between groups of bindings it calls row() on the field directly to insert spacer rows. Later it reassigns the field to the fruit table and repeats the pattern, including an "On Rope" sub-header. The private add helper wraps the text in a SmallFontLabel and adds it to whichever table the field holds at that moment.

The field is named aciteTable. That is clearly a misspelling of "active", which is the meaning the comment gives. Because the name appears on so many lines, the typo is very visible. Anyone searching for "active" will not find it, and it makes you wonder whether "acite" means something. There is no functional problem here, only naming.

I'll rename the field to activeTable and update every reference: the declaration, each assignment to ship and fruit, every direct add() of a header and every spacer row() call, and the return statement in add(String). I won't rework the design, for example by passing the table into add() as a parameter or building each table in its own method, even though the single-field approach hints that could be cleaner. That would be a larger refactor than a spelling fix. It would also risk changing the order of cells or rows, which decides the layout. A pure rename keeps the call order identical, so the ship and fruit tables come out the same.

The field is private, so no other class can name it directly. The Javadoc on the field and on add() already talks about the current table and needs no change. I'll still do a project-wide search for "aciteTable", in case a subclass, reflection, or a comment elsewhere refers to it, and fix anything I find. The class name ControllsGui has its own spelling oddity. I'm leaving it alone because renaming a class affects its callers and belongs in a separate change. The rename has to be complete: a single leftover old reference in code would not compile, so the compiler will confirm the rename is complete in code, though not in comments or reflection strings.

Behaviour should not change, so the check is that the code compiles and the screen looks the same. If a test exists for this GUI, it should confirm that the ship table holds the "Ship" header and its binding pairs, and that the fruit table holds the "Fruit" header, the "On Rope" sub-header and its pairs. It should also check that no fruit labels end up in the ship table, which would show that switching tables still happens at the same point.